The player view model never watches network status. The code that should subscribe to the monitor's status stream is commented out, so connectivity changes go unnoticed. Playback should react to the network coming and going. If the status stream fails, that should be logged rather than crash the player.

Right now this suspend body sets up a `first` BooleanRef to true and then does nothing else. The collection of `owner.networkMonitor.status` sits in comments because the listener it hands values to, `PlayerStatusListener`, does not exist yet. So the view model never hears about connectivity. I need to create that listener class elsewhere. It takes the `first` flag, the owner and the int 2, and probably uses `first` to treat the initial emission differently from later changes. Then I can restore the collection inside `Result.runCatching`.

The existing comment says a failing status flow should be logged and end this body instead of propagating. I keep `runCatching` with `onFailure` logging through `Log.w` under the "PlayerViewModel" tag. One risk is that `runCatching` also catches cancellation, so coroutine cancellation would be logged as a warning. That still needs a look. A test should check that status updates reach the listener and that an exception from the flow is logged, not rethrown.